Several fragments, MyMemInFragment among them, cast `findViewById` results to `View` even though the method already returns a `View`. Other spots cast to `EMMessage` or `Serializable` for no reason. These casts make IDE and lint warnings noisy. Remove the redundant casts without changing behavior.

In MyMemInFragment the view setup assigns `mymemin_topline = (View) view.findViewById(...)`. `findViewById` is already declared to return `View`, so the cast adds nothing except a lint warning. The same pattern shows up in MyHealthFragment, HelpFragment, MyMemFragment and MyHealthInFragment for their own topline fields. I drop the cast in each of these places.

I leave the casts to `RelativeLayout`, `ListView` and `TextView` alone, because those narrow the type and are required. The other redundant casts are `(EMMessage)` on `chatAdapter.getItem(...)` in MyDocFragment and `(Serializable)` on `memInSObj.getMemInObjs().get(arg2)` in MyHealthInFragment. Those are only valid to drop if the adapter's `getItem` returns `EMMessage` and the element type already implements `Serializable`. I check both signatures first, because compilation depends on them. When the `Serializable` cast goes, its import in MyHealthInFragment becomes unused and goes too. There is no behavioral change, so a clean compile and a lint pass with fewer warnings is the check. No new test is needed.